The shared test helper `row(list, index)` has a name that doesn't say what it returns: a list of the text strings shown in one row of a ListView or GridView. Rename it so the name says this, so assertions read clearly across all the community screen tests.

Every screen test (floor, company, aid point, opinion, supervision, event, party, wish) calls `row(...)` on a ListView or GridView. It gets back a list of strings, then checks equality, `get(0)`, `contains` or `containsAll`. In the home-screen grid test, for example, `row(four, i).contains("我有话说")` reads as if it asks the row itself. The test really matches on the texts the row shows. The helper probably lives in the shared `CommunityTest` base class. That is where the definition gets renamed, to `rowTexts`, and I still need to check it for other callers.

I rename rather than add an alias, so only one name stays in use. The rename is mechanical. Arguments, indices and expected strings stay the same, including the 1-based row positions in the pull-to-refresh lists. So each test should assert exactly what it did before. Compiling the whole test tree and running the suite is the check that no call site was missed.